When a purchase is started, the consume hint sent with the store request should match the consumable flag the caller passed in. Today it is read later in the method and may not reflect the caller's original choice, so items could be handled wrongly.

The purchase method first swaps uItemId for SKU_FAKE on debuggable builds. Much later, just before scheduling the runnable on the UI thread, it builds consumeHint from uConsumable. Several branches lie between those two points, and uConsumable is a plain parameter. So whatever value it holds when the hint is built is what goes out. Any reassignment or reuse in that stretch, which I still need to check, would make the hint differ from what the caller asked for.

I am capturing the flag in a final local, consumable, at the top of the method, next to the item-id substitution. The hint is then built from that local. I prefer this to making the parameter itself final, because that would force changes wherever the method body writes to it. The branch logic stays as it is; only the hint source moves. A test should call the method with both true and false and check that the hint string reaching the UI-thread runnable is exactly "true" or "false" to match. This should also hold on a debuggable build where SKU_FAKE is used.